When a user picks a profile image, the copy into the temporary crop file leaks the input stream, the output stream, or both if copying or opening fails partway. Both streams should always be closed, whether the copy succeeds or throws, so file handles are not left open.

Right now the gallery result handler opens an InputStream from the content resolver and a FileOutputStream on mFileTemp, calls copyStream, then closes the output stream and the input stream in sequence. If copyStream throws, or the FileOutputStream constructor fails after the input stream is open, neither close runs. The exception reaches the surrounding catch, which only logs it, so the descriptors stay open until garbage collection. I'm switching to try-with-resources declaring both streams. Resources close in reverse order either way, and the existing outer catch keeps handling failures as before, so no crop starts on error. A finally block with null checks would work too but is noisier. Java 7 syntax compiles for any API level, but try-with-resources on Android probably requires minSdk 19 or desugaring, so the build's minSdk and Java settings need a look. A test should force copyStream to throw and check both streams end up closed.